If the user leaves the home screen before its background load finishes, the load's completion still starts the slide rotation on the destroyed activity. A finished activity should not keep scheduling slide messages, and a test should guard against this.

As I understand it, HomeActivity loads its data on a background executor. When the result comes back to the main thread, it schedules message 108 on its handler to rotate the slides, and it does so even when the activity is already gone. Its teardown probably removes 108 only if the rotation has already started. So a load that finishes after onDestroy starts a new rotation nobody stops, and the handler keeps posting against a dead activity. ProjectDetailActivity has the same kind of 108 rotation, and its tests cover leaving both after and before the load. I want the completion path to check whether the activity is finishing or destroyed before it schedules 108. The alternative of removing messages in onDestroy fails here, because the load finishes after onDestroy and schedules 108 afresh.

The test holds the background executor with Harness.holdBackground(). It then runs setup and pause/stop/destroy, releases the background work and idles the main looper. After that it asserts the handler has no pending 108. That pins down the race itself, not just the teardown.